The methods on our shared Retrofit service interface have names that don't match the backend operations they call. For example, the call used for the freight amount and the after-sale detail lookups are named after how the app uses them, not after the server endpoints. Two screens also share one overloaded name for what are really different endpoints. This makes it hard to trace an app call to the backend API, or back again, when debugging or when the backend changes.

Please rename the service methods to follow the backend operation names. The models and repositories that wrap them must keep their current public methods and behaviour.

Right now the after-sale model, the message model, and the shop and order repositories all call `RetrofitManager.getInstance().createService()` and then a method named from the app's side. Examples are `getAfterSaleDetail`, `getFreight`, `getServiceChat`, `getAfterSaleList`, `exchangeGift` and `commitOrder`. Several of these names describe something other than the endpoint behind them. `getServiceChat` is overloaded: the after-sale model calls it with an order id and chat type, and the message model calls it with a single uid. They are probably two distinct backend calls hidden behind one name.

I want the interface names to mirror the backend operation names. For the after-sale model that means `findAfterSaleByRefundNo`, `queryCustomerSkillType`, `queryAfterSalePage`, `queryExpressCompanies`, `queryOrderCancelReasonsByType`, `queryOrderDetailsRefundState` and `editAfterSale`. The wrapper methods in the models and repositories keep their signatures, so presenters and contracts stay unchanged. I could add the new names alongside the old ones, or mark the old ones deprecated. Both would leave two names per endpoint, which is exactly the confusion I'm trying to remove. So I rename the methods outright and update every caller.

There is a subtle point in the after-sale detail query. When `orderServiceId` is non-empty by `TextUtils.isEmpty`, the call goes to `querySellerAfterSaleListInfo`. A null or empty id falls through to the lookup by `type`, and that lookup now takes the name `getAfterSaleDetail`. That name used to mean the refund-number lookup, which becomes `findAfterSaleByRefundNo`. The name is reused with a different meaning. I have to check that the interface doesn't end up with two `getAfterSaleDetail` declarations whose parameter types clash. I also have to check that nothing else still calls the old meaning. Similar care applies in the order repository. There, `queryOrderPage` maps to `submitGoldEggOrder`, and the card-order branches map to `submitVipCardOrder` and `submitVipCardOrderV2`. I need to confirm each new name against the endpoint path in its annotation, not trust the old name.

Beyond these files, the service interface itself needs the renames. Every other model or repository that calls these methods needs updating too, or the build breaks. Because the renames are mechanical, the compiler should catch any caller I miss, except where a reused name like `getAfterSaleDetail` still compiles with a different argument. I also want the annotations' paths and HTTP methods to stay as they are, so only the Java identifiers move.

Tests should mock the service and check that each wrapper method reaches the expected service method with the same arguments. For example, `getAfterSaleList` should still put `userName`, `current` and size "10" into its params. For the after-sale detail query, one case should cover a non-empty id reaching the seller-info call, and separate cases should cover null and "" reaching the by-type call. In the order repository, a bean with both `cardId` and `vipCardPurchaseDto` set should still take the card branch.